The generated XML binding interfaces under com.solmevo.*.xml still compile only against the old BEA XMLBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). We want these bindings to build and run on Apache XMLBeans without the BEA/WebLogic jars on the classpath. FolderAuthorizationsDocument is one of them. Its type, nested element type and Factory helpers (newInstance, every parse overload, newValidatingXMLInputStream) should behave exactly as they do now, but against the Apache packages. Callers should keep using the same method names and signatures.

Today FolderAuthorizationsDocument imports SchemaType, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Both Factory classes, the one for the nested FolderAuthorizations and the outer one, reach the loader through the fully qualified com.bea.xml.XmlBeans.getContextTypeLoader(). That covers newInstance with and without options, parse from String, File, URL, InputStream, Reader, DOM Node and XMLInputStream, and the two newValidatingXMLInputStream overloads. Every one of these ties the file to the BEA runtime.

The need is simply to target Apache XMLBeans, which is the same API under org.apache.xmlbeans. The XMLInputStream streaming types live under org.apache.xmlbeans.xml.stream. Class names and method shapes match one for one. So the change is a package rename. The logic, the casts and the passing of null or options through to the loader stay as they are.

I could add an import for XmlBeans and shorten the call sites. But the generated code writes the loader call fully qualified everywhere, and the sibling files such as Extensions, TypeConditionData and EmailAddressDocument follow the same pattern. So I keep the fully qualified form and just swap the prefix to org.apache.xmlbeans.XmlBeans. That keeps the file looking like generator output and makes the diff between files uniform. It also avoids any clash with a simple name. I leave the TypeSystemHolder import (schema.system.sCFE0B3D846DC534522E76B83516F4CA0) untouched. The type handles resolve through it, and its own move is a separate concern that probably still needs a look so it builds against the Apache SchemaTypeSystem.

For edge cases, the XMLInputStream-based parse and validating-stream methods depend on the deprecated Apache stream package still being present. That holds for the XMLBeans versions that still ship org.apache.xmlbeans.xml.stream. Newer releases drop it, so the dependency version must be pinned accordingly. The throws clauses keep XmlException, IOException and XMLStreamException, with XmlException and XMLStreamException now from the Apache packages. Callers that catch com.bea.xml.XmlException will stop compiling and must be updated too.

Beyond this file, every other generated interface and its Impl class needs the same rename. I can see that in Extensions, TypeConditionData and EmailAddressDocument. The build must also swap the BEA/WebLogic jars for the XMLBeans jar, and hand-written code importing com.bea.xml or weblogic.xml.stream needs the same treatment. A repository-wide search for those two prefixes afterwards should come back empty.

A test should pin down a few things. Parsing a sample folderAuthorizations document through FolderAuthorizationsDocument.Factory.parse(String) should return an instance whose schemaType equals FolderAuthorizationsDocument.type. Both newInstance overloads should produce non-null objects of the right type. Parsing a document of another type should fail as before, either with XmlException or with a ClassCastException from the cast. If the stream API is kept, the test should cover newValidatingXMLInputStream on a small stream so that the org.apache.xmlbeans.xml.stream path actually links at runtime.